The screen controllers use placeholder parameter names like arg0, arg1 and arg3 in their list click handlers and in `operar`. Readers can't tell what these values mean. Give them meaningful names that match the Spanish naming used elsewhere, and keep behaviour unchanged.

In `Servicios`, the anonymous `onItemClick` handler takes `arg0, arg1, position, arg3`. Only `position` is used, to fetch the selected `Servicio` from `adaptador` and store it in `global.servicioSeleccionado`. The override `operar(int arg0, String idElemento)` only looks at `idElemento` and sends "back" to "inicio". The generic names hide what the parameters are: the parent AdapterView, the clicked view, the row id, and the kind of operation. I'll rename them to `padre`, `vista`, `id` and `tipo` to match the Spanish identifiers already in the code.

This is purely a rename. The renamed parameters aren't read in these bodies, so no shadowing or behaviour change can occur, though I still need to check that the new `id` doesn't collide with a field used inside the handler. Other controllers (Mensajes, Resultado, Inicio, Preqr, Notificacion, Pantallaqr and others) use the same placeholder names, and I'll rename them the same way so the handlers stay consistent. No new test is needed beyond the project compiling and the existing navigation working as before.